When no spawn location has been set yet, the spawn teleport command still goes ahead and starts the cooldown flow instead of stopping. Players should instead get the configured teleport error message right away, with no teleport scheduled, so an unset spawn is reported clearly.

In the spawn command branch of MainCommand, the code takes a local FileConfiguration from plugin.getConfig(), which shadows the field and is what the delayed task reads from. It then goes straight into the tp-cooldown logic and schedules the teleport. Nothing there checks whether a spawn has ever been saved, so a fresh install can reach the task with no coordinates to read, which probably fails there or sends the player somewhere wrong.

I'll check for "Config.spawn.x" right after fetching the local config. If it is missing, I send Config.teleport-error with %prefix% replaced, the same way the surrounding code builds messages from the prefix key, and return true before any task is scheduled. Guarding here is better than guarding inside the delayed task, because the cooldown never starts and the player gets immediate feedback. I only check x, assuming the set-spawn command always writes all the coordinates together; that is worth confirming. Config.teleport-error also has to exist in the default config, or getString returns null and replaceAll throws. A test should pin down that with no spawn set the player gets the error and no teleport task is scheduled, and that with a spawn set the command behaves as before.